The user list that can show a time column shows the wrong time. Each row's target_time is already in milliseconds, but the list renders it as if it were something else, so the dates come out wrong. The comment list formats its create_time correctly. This list should show the real date and time in the same way. The date helper also now comes from its new package location.

In UserTimeAdapter.bindUser, when showTime is set, tv_time gets DateFormatter.formatDate(item.target_time / 1000L, "yyyy-MM-dd HH:mm:ss"). The existing comment even notes that CommentAdapter passes create_time through unchanged. If target_time is in milliseconds, and formatDate expects milliseconds as CommentAdapter's usage suggests, then dividing by 1000 pushes every date back to early 1970. The fix is to pass target_time as is. I'm not converting on the other side or adding a seconds overload, because the other callers pass millisecond fields straight in. That includes OrderAdapter's publish_time and RatingAdapter's create_time.

DateFormatter also moves from the utils package to util, so the import has to change. Other adapters are switching to the same helper. A useful test feeds a known millisecond timestamp with showTime on and checks that the formatted string matches. With showTime off, tv_time should stay hidden.